The app module no longer builds against the network library's API. The library's device type is now called Device (its SDK 9 variant is Device.SDK9), but the search, sorting and connection code still refers to the old Device2 name. The device-list mapping also passes a flag under a name the device wrapper no longer accepts. The app should compile against the current library and behave as before: same device ordering, same connected and ever-connected marking, same connect flow. Until it builds, the multiscreen app cannot ship.

SearchDevicesJob turns the discovery and connection state into the device list. It picks the device being connected or already connected from ConnectionState.Connected or ConnectionState.Connecting, and that device is null when the state is NotConnected. It then maps each device to a wrapper that carries the connection state and whether the device was ever connected. Three comparators sort the list. DeviceNameComparator orders by ipAddress. DeviceOrderComparator puts the target device first using isSameDevice. DevicePresenceComparator ranks devices found by macAddress in the ever-connected list ahead of unknown ones. All of this is typed on Device2, which the library no longer exports under that name. The ever-connected flag is passed as isEverConnect, but DeviceWrapper declares it as everConnected, so that named argument probably fails to compile.

I could add a local typealias Device2 = Device and touch less code. I would rather use the library's name directly. The same rename runs through DeviceActionWrapper, DeviceWrapper, the DLNA buildDlnaDevice helper, RemoteActivity and SmartControlViewModel. There the Sdk9Device checks become checks against Device.SDK9, which keep the serial number matching and the per-device tcpPort. An alias would leave two names for one type. The comparators are meant to change only in their types. Their logic stays as it is, including returning 0 when both devices are known or both unknown, so that an earlier sort order is kept.

The view model also combines flows through SearchDevicesJob()::invoke. The job's invoke signature needs a look to confirm it still matches once the types change. A test should feed the job a Connected, a Connecting and a NotConnected state. It should then check which device is first, the connected flag, the ever-connected flag matched by macAddress, and the IP-based tie order.